The photo edit screen no longer builds. It imports the image upload task from a package that has since moved. It calls fragment-transaction methods under unclear one-letter names. It uses progress-dialog calls that the dialog class does not offer. The activity also declares itself an upload listener, but its methods do not match that listener.

The screen should compile and behave as before. It opens on the photo fragment, and the edit fragment goes on the back stack so Back returns to the photo. While the head photo uploads, a loading dialog shows "正在上传", and the upload result reaches the existing finish handling.

Right now the activity imports ImageUploadTask from com.ralrenex.util, while the sibling screens are moving to com.ralrenex.until. It lists ImageUploadTask.Listener among its interfaces and passes itself to task.setListener(this). It marks onUploadStart, onUploadProgress and onUploadFinish with @Override. Both fragment transactions call transction.a(...) and transction.h(), which are not the names FragmentTransaction exposes. The add/commit pair is clearly what is meant. The start callback calls progressDialog.showProgress().setTip(...), and neither method exists on LorviNexProgressDialog. The dialog is gaining showLoading() and updateText(String), and the other screens are moving to those, so I use the same pair here.

The upload listener is the real design point. ImageUploadTask.Listener's callbacks are named differently from the activity's methods. For example, ImageUploadListener implements onStart. I could rename the activity's public methods to match the interface. But onUploadStart and onUploadFinish are already the activity's own vocabulary, and other code may call them. So I drop the interface from the class declaration and the @Override markers. I hand the task an anonymous ImageUploadTask.Listener that forwards to those methods. Inside the anonymous class, a call to onUploadFinish would resolve to the inner method, so the finish forwarding has to go through PhotoEditActivity.this. I also need to check the anonymous class's method names against the interface declaration in ImageUploadTask. ImageUploadListener uses onStart and onComplete, so the finish callback name in particular deserves a look. onUploadProgress stays as an empty plain method, since nothing forwards progress.

Nothing else in the file needs to change. The upload still uses UploadType.Head and the ".jpg" suffix. It also still leaves the progress dialog open in both error branches of onUploadFinish, as the existing comment says. That comment describes behaviour I am not touching here, but it is worth flagging separately. The back-stack behaviour for the edit fragment and its slide animations stay as they are.

A test should pin down a few things. Launching the activity places a PhotoFragment in take_photo_container. Moving to editing adds the edit fragment to edit_label_container with a back-stack entry, so Back returns to the photo fragment instead of finishing. Starting an upload shows the loading dialog with "正在上传". A finish callback from the task reaches the activity's onUploadFinish with the same status, message and result.